The lock that guards kept tokens and fetches in AuthTokenStore is the library coroutine mutex, and every caller passes a meaningless null owner to lock and unlock. We want this lock to be a simpler project-owned mutex without the owner argument, while token fetching keeps its current behaviour.

Today FetchAuthTokenCoroutine takes the store's lock with storeLock.lock(null, this) and returns early if the result is the suspension marker. It releases the lock with unlock(null) in a finally block after fetchToken succeeds or toFailure builds the failure. GetAuthTokenCoroutine follows the same pattern at both of its lock points. The owner argument is always null, so it only adds noise. Once AuthTokenStore.lock becomes the new mutex type, each of these call sites has to drop that argument, and the kotlinx Mutex import has to go so the casts resolve to the new type. I probably need to check where that name comes from in this package.

removeLock stays a kotlinx Mutex, so I must make sure no cast in these coroutines touches it. The new lock(continuation) has to return the same suspension marker when it suspends and later resume that continuation. Otherwise the label and saved-field handling breaks. Tests should check that a contended lock suspends and then resumes at label 1, and that the lock is released even when the fetch throws.